The Home screen and the Flutter bridge both create HomeViewModel by handing it the raw category DAO where the task-platform loading use case belongs. Both places should supply that use case, built around the DAO, so the view model gets the same dependency everywhere and platform loading works.

Right now HomeFragment builds its HomeViewModel in onCreate through the ComponenteDao factory. It passes a UsuarioRepository, p(db.turmaDao()), db.categoriaDao() unwrapped, and 8. The turma DAO is already wrapped, matching how FlutterBridgeActivity builds useCaseObterClassesUseCase, but the category DAO is not. The bridge has the same mistake: its variable is named useCaseCarregaPlataformasTarefas, yet it holds plain categoriaDao. So the factory probably receives the wrong kind of object for the platform-loading slot.

I'll wrap the DAO in com.google.firebase.platforminfo.c at both call sites. That name is unclear, but it is the type the use-case slot needs. I could instead have the factory accept the DAO and wrap it itself. I'm not doing that, because the turma argument is already a prebuilt use case, and keeping callers consistent is simpler. Other construction sites still need a look. A test should confirm that a HomeViewModel created from the fragment can load task platforms.